The view delegates have drifted apart in how they hook into the base class. Some override initWidget, others initView or init. They also call differently named helpers for the title bar and for looking up views. The bankcard screen should follow the same lifecycle hook and helper names as the other screens, so every delegate reads the same way and new screens have one obvious pattern.

BankcardActivityDelegate currently overrides initWidget. In it, it calls initTitleBar, sets the title "我的卡包", and adds the right button. Its views are fetched with findViewById and a cast, for tv_title_right, view_pager and tab_layout. The shared AppDelegate is settling on onViewCreated as the single hook that runs after the root layout is inflated. The other delegates (Home, Mine, CardCenter, PrivilegeDetail, PrivilegeSearch, Privilege, Login, HomeView) are moving to it as well. That means this class's initWidget override probably stops compiling or stops being called. The back-button setup is named initBackButton in BaseActivity, and I use that name here in place of initTitleBar. I also switch lookups to findView, which the Java LoginViewDelegate already uses, rather than the raw findViewById.

I keep the body order the same: back button, then title text, then the right button, then the pager setup. The cast-based lookups stay as they are, since the real change is the rename. I should check that findView on AppDelegate resolves against the inflated root and not the activity window. A quick check would be that opening the card screen still shows the title, that the add button launches its analytics trace, and that the savings-card tab is bound to the pager.